The Java group-profile view model exposes nothing beyond its native handle, so Android screens cannot ask the shared core whether the current user is an admin, which group is being shown, or the current team type. These queries need to be reachable from Java.

Right now IGroupProfileViewModel is an empty abstract class. Its private CppProxy only holds nativeRef and handles destruction, so no behaviour reaches Java at all. The sibling bindings, IMemberViewModel, IMemberUiController and IPost, are getting the same treatment. For each, I declare abstract methods on the public class and have CppProxy implement them by forwarding nativeRef to a private native method. I follow that Djinni-style pattern instead of adding a Java-side helper, because the data lives in the core.

I am adding isCurrentUserAdmin, getGroup returning IGroup, and getCurrentTeamType. getCurrentTeamType returns boolean, which seems unclear for a "type" and probably needs checking against the interface definition. The matching JNI native_ symbols must exist on the C++ side, or calls fail at runtime with UnsatisfiedLinkError. A test should get a real proxy and check that each method returns the core's values.